The list adapters bind their rows through oddly numbered helper names, `setText2`, `setVisibility2` and `getString3`. These names hide what the calls do and make the adapters harder to read and maintain. I want every adapter to use the plain names `setText`, `setVisibility` and `getString`, with each row showing exactly what it shows today.

In `AppStoreLVAdapter.bindView`, each text field is filled through `helper.setText2`: the name, the formatted download count, the size with an "M" suffix, and the info text. The other `CommonAdapter` and `DiscoverBaseAdapter` subclasses do the same thing. They use `setText2` and `setVisibility2` on the view holder and `getString3` on the adapter. The numeric suffixes carry no meaning and are unclear. The goal is to call the plainly named counterparts everywhere, without changing any arguments or formatting.

The main risk is on the `CommonViewHolder` and adapter base classes. They need to offer `setText`, `setVisibility` and `getString` with the same signatures and behaviour as the suffixed versions. That includes the varargs format form that is used with `value.num` and `new Object[]{user.nickname}`. I still need to check those classes, and if the suffixed methods are removed there, I have to find every remaining caller. A test should confirm that the bound rows still show the same text, for example "12M" for size 12, and that `album_show_b` is visible only on the last row.